Search results from appsearch.ashx are modelled with their own item type. That type duplicates the fields of an ordinary content list item: id, title, preview, put time and picture. As a result, search results cannot go through the code that already handles content lists. The search result page should share the content list's item type, so the two stay in step and can be handled the same way.

ContentSearchListEntity currently extends ListEntity with a nested Entity class. That class holds id, title, preview, putTime and pic, each with a plain getter and setter, and it implements Serializable. The only thing the search page needs of its own is getAPIPath returning ApiUrls.API_INFO_SEARCH_LIST. Since the search endpoint returns the same item shape as a content list, the nested class is probably a copy of ContentListEntity's item type. I make ContentSearchListEntity extend ContentListEntity, keep the getAPIPath override, and drop the nested class and the now-unused Serializable import. The superclass will then supply the items. The alternative is to keep the nested class and convert between the two types, but that leaves two models to keep in sync for no gain.

Some things still need checking. ContentListEntity must be non-final and must supply the ListEntity parameters, and its item type must contain every field the search response carries, or parsing will silently drop them. Callers that name ContentSearchListEntity.Entity, such as adapters or activities, will stop compiling and must switch to the content list item type. A test should parse a sample search response and confirm that id, title, preview, putTime and pic come through, and that getAPIPath still returns the search URL.